The account registration flow (base info, face, materials, personal info) is full of bare numbers. Request codes such as 100 to 105 and the step values 1 to 4 are typed inline in each fragment and in the host activity. The screen that starts a picker and the code that handles its result have to agree on these numbers, and they are easy to get wrong or reuse by accident. I want every registration request code and step number defined once, with a clear name, and used the same way everywhere. The flow's runtime behaviour must not change.

Right now the base-info fragment hardcodes its request codes. The company selector gets 101 and the department selector gets 102. Role selection navigates with 103, and the document-upload route navigates with 100. In onActivityResult the same numbers come back as literal comparisons: 100 emits and applies the returned model, and 103 reads role, duties and dutiesChildren. The step logic uses literals too. Submit sets the step to 1. When a saved model is restored, the fragment calls switchFragment(1, 4) if the step is 4 or more, and otherwise switchFragment(1, step + 1). The sibling fragments work the same way: face uses 104 and step 2, materials uses step 3, info uses 105 and step 4. The activity checks step >= 4 to decide whether the whole application is done.

The trouble is that these numbers are a contract between several classes that share one activity. The activity's final-submit check, the info fragment's step 4, and this fragment's cap at 4 must all mean the same thing. Nothing ties them together except a comment that lists the four steps. Request codes are worse. A new picker could quietly reuse 103, and results would land in the wrong branch with no compiler help.

I'll add a shared config class holding static final ints: REGISTER_STEP, FACE_STEP, MATERIAL_STEP and INFO_STEP, plus DOC_UPLOAD_REQ_CODE, COMPANY_SELECT_REQ_CODE, DEPARTMENT_SELECT_REQ_CODE, ROLE_SELECT_REQ_CODE, FACE_REQ_CODE and NOTIFY_REQ_CODE. I'm choosing plain int constants over an enum because every consumer already takes an int. That includes setStep, switchFragment, setRequestCode, ARouter's navigation and startActivityForResult, so an enum would need conversion at each call. An enum also wouldn't fit the arithmetic in step + 1. Compile-time constants keep the equality checks as they are and stay usable in a switch later. Putting all of them in one class, rather than private constants per fragment, is the point. Uniqueness across the activity's children can only be seen if the codes sit side by side.

Edge cases come down to keeping values identical. The codes stay 100 through 105 and the steps stay 1 through 4, so saved drafts that carry a numeric step still resume correctly. The cap logic keeps its >= comparison against INFO_STEP, and step + 1 stays as arithmetic. The materials fragment treats any request code at or above 6666 as a media-selector result, offset by item position. That base moves to a MEDIA_SELECTOR_REQ constant in a separate request-code config. The registration codes must stay below it, or a picker result would be misread as a media pick. I'll keep that invariant in mind when choosing any future code.

The same replacement has to happen everywhere the numbers appear. That means the info fragment (notify code, both step-4 submits, its result check), the face fragment (three step-2 submits and the 104 launch), the materials fragment (step 3 and the 6666 base), and the activity's final-step check. I still need to look at how the company and department results reach this fragment, since the branch before the 100 check isn't something I'm touching. If those codes are compared anywhere else, that place should use the new names too.

A test should pin the values: each step constant equals its old literal, and the request codes are distinct and all below MEDIA_SELECTOR_REQ. At the behaviour level, restoring a model with step 1 should move to step 2, and step 4 or higher should stay at step 4. Each picker result should still route to its own branch.